Several audio player activities spell out support-library classes by their full package path at the point of use, for example android.support.v7.app.AlertDialog.Builder, android.support.v4.view.MenuItemCompat and, in this activity, android.support.v4.content.ContextCompat. The same classes are imported normally everywhere else, so these inline names make the dialog, permission and refresh-spinner code noisy and inconsistent with the rest of each file. The goal is for these classes to be referenced by their simple names through ordinary imports, with no change in behaviour, so the code reads cleanly and uses one style across the activities.

In this activity the confirm dialog and the track-info dialog (case 2) each build an android.support.v7.app.AlertDialog.Builder by its full name. The storage-permission check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. The refresh spinner calls android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView the same way. None of these classes is imported here. The other audio activities have the same pattern for AlertDialog and MenuItemCompat, but they already import ContextCompat.

The fix is to add imports and shorten the call sites. Here that means three imports: ContextCompat, MenuItemCompat and the v7 AlertDialog. The other files need only the last two. The main risk is a name clash. If android.app.AlertDialog or some other AlertDialog were imported, or referenced by its simple name elsewhere in the file, a bare AlertDialog could resolve to the wrong class or fail to compile. I still need to check the import list and any other AlertDialog uses before relying on the simple name. That clash is probably why the full name was used to begin with. If the check finds a clash, the full name has to stay.

The alternative, leaving the full names in place, works, but it keeps the files inconsistent with the rest of their imports, so I'm dropping it. Mixing the two styles inside one file would be worse. I'll change every full-name occurrence of these classes in each file, not just some of them.

Behaviour must stay exactly as it is. The same builder methods, permission check and expand/collapse calls run, and the refreshSpinning flag handling around them stays as it is. No new test is needed. A clean compile of all the changed activities would show the imports resolve to the v7 and v4 classes. A quick manual check that the confirm dialog, the track-info dialog and the refresh spinner still look and behave as before would confirm nothing else moved.